Several helpers in StringUtil use throwaway names such as s1 and ss for locals and parameters. These say nothing about what the value is, so the methods are harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

In startWithCharacter, s1 holds the input lowercased with the default locale. The method then checks that its first character lies between 'a' and 'z'. The name s1 hides that this is the lowercased form, so I'm calling it lower. In isStartWithUnderLine the parameter ss is just the string under test, so str fits. That also matches isEmpty and the trim helper in the same class, which already take str. Both are purely local renames with no effect on callers. Java does not bind by parameter name, so nothing else in the project needs touching for this class.

Behaviour has to stay identical. startWithCharacter still requires a non-empty string, and an empty one throws from charAt(0). isStartWithUnderLine still returns false for null and true for a leading '-' or '_'. Existing tests should pass unchanged. At most, a test could pin those cases, including mixed-case letters and non-ASCII leading characters.